The follow tests stop short of what a user sees. The question-followers test only reads followers that were already seeded, and the profile-follow test inspects the fake server's internal state. I want both to prove, through the app's own screens, that a new follow shows up in the right list.

Today listsFollowersAndOpensAProfile opens question 2, whose followers alice and carol are already there. It checks that the list shows them and that tapping position 2 starts a profile with userinfo 3. Nothing in it exercises the focusBtn follow action. The sibling profile test asserts on server.follows containing "2>3", which ties it to the fake server's bookkeeping rather than to anything on screen.

So I will open question 1 instead and click focusBtn first. Then I wait for the count to read "2人关注" before opening focusNum. The followers screen should then list alice and the current user, bob (probably the account signed in by the test setup), under the "关注者" heading. Tapping position 2 should start a profile for user 2. I keep the questionid extra check, now expecting 1. For the profile test, I start FocusPeopleList with user_id 2 and expect "关注的人" followed by alice and carol. That method needs to throw Exception, since start and until probably throw.